The maintenance report model contract labels its ids as work order ids, but the report is looked up per driver and submitted with a branch id and a driver id. Callers reading the interface may pass the wrong value. The parameter names should reflect what is actually sent.

In MaintenanceReportContract.Model, queryMaintenanceReport currently takes a Long named workOrderId. submitMaintenanceReport takes workOrderId and driverId plus the MaintenanceReportRequest. The query is really keyed by the driver, and the first id on submit is a branch id, so the names describe the wrong thing. Anyone wiring up the presenter from this contract could reasonably hand over a work order id. I'm renaming the parameters to driverId and branchId/driverId. The types stay Long and the order stays the same, so no signature changes, and I keep the Javadoc line about sending both ids because it still holds.

Java doesn't tie implementation parameter names to the interface, so the model implementation still compiles. It probably still uses the old name, though, and should be renamed to match. The presenter's call sites need a look to confirm which value they actually pass first. A test worth having would check that the model forwards the driver id on query, and the branch id and driver id in that order on submit.